The back-key and exit test verifies that the exit menu finishes the floating action activity. It never checks what happens to the floating service once that activity is torn down. If exiting leaves the service running, the app keeps running in the background after the user has asked it to quit. The test should prove that the floating service stops itself when the activity exits.

Right now the test starts the app with UiSteps.startApp() and keeps only the activity from the controller it returns. It backs through the pages, taps the exit icon in the top page's title, and stops at assertTrue(activity.isFinishing()). Finishing only marks the activity. The lifecycle never advances past that point, so onPause, onStop and onDestroy never run. Any service shutdown tied to those callbacks would go unexercised even if it were broken.

To reach those callbacks I need the ActivityController itself, not just its result. I'll keep the controller returned by startApp() and take the activity from it. Before tearing down, I'll capture the service from presenter.floatingService.getService(), since it may be harder to reach afterwards. Then I'll drive controller.pause().stop().destroy() and assert with shadowOf(service).isStoppedBySelf().

I'm choosing stopped-by-self, not a general "service stopped" check, because the claim is that the service ends itself as part of exit. How the presenter's reference behaves after destroy probably still needs a look. Holding the service from before teardown avoids depending on it.